When more than one observer attaches to HeaderWrappedAdapter, for example the same adapter shown in two RecyclerViews, changes in the wrapped adapter should reach each observer exactly once. Detaching one observer should not stop updates from reaching the ones still attached.

Right now every call to registerAdapterDataObserver also registers the single forwarding observer, this.observer, with the wrapped adapter. Every unregister call also removes it from the wrapped adapter. The forwarding observer is one instance. The wrapped adapter probably either refuses a second registration of the same instance or keeps duplicates. If it refuses, a second outer observer makes registration fail. If it keeps duplicates, each change gets forwarded more than once. On the unregister side, removing the first of two outer observers detaches the forwarder completely. The remaining observer then stops getting change events, and a later unregister may fail because the forwarder is already gone.

I plan to tie the forwarder's lifetime to whether this adapter has any observers at all, using hasObservers(). On register, I check before calling super, so the forwarder attaches only when this adapter has no observers yet. On unregister, I check after calling super, so the forwarder detaches only once the last observer is gone. I prefer this to keeping my own counter because the base class already tracks its observers. Tests should cover two registered observers each seeing exactly one notification per change, updates still arriving after one observer is removed, and the forwarder being fully detached after the last one is removed.